Installing the Quran content fails or comes out incomplete when the downloaded archive has explicit folder entries, which standard zip tools write. Files inside such folders should be extracted to their place under the quran directory like all other files. The archive should then be removed as it is today. Users need the whole downloaded content, and the update notice must keep working.

The current test serves the stock quran.zip and checks that the app extracts 604 PNG pages and quran_index.xml into files/quran, deletes quran.zip, and then shows "Aktualisierung verfügbar". That archive probably has only file entries. Real archives made by common zip tools also carry directory entries such as "extra/". The extraction code probably treats every entry as a file. It then either writes an empty file where a folder belongs, or fails when a later entry needs that folder as a parent. I still need to look at the extraction code, likely built on the `av` zip class, to confirm which. The fix belongs there: skip or create directory entries, and make parent folders before writing each file. Nested entries should work even when the archive lists no directory entry for them.

To reproduce it, I edit the served archive in the test's data setup. I open it as a zip FileSystem, create the folder "extra" and write "note.txt" into it. This makes the zip hold a real folder entry without adding a separate fixture file. The IOException is wrapped in UncheckedIOException because the lambda cannot throw checked exceptions. The test then checks that extra/note.txt exists. The existing page count, index and deletion checks stay in place, so the change does not break the normal flow.